The call-setup callbacks in the Selbenex activity are written against pexkit members with single-letter names: a class `L`, a method `a`, and calls like `call.d(...)`. Nobody can tell what step each callback performs. The connect callback should read clearly, using the SDK's descriptive callback and request-token names.

SelbenexConnectCallback extends `L` and overrides `a(ServiceResponse)`. There it asks `activity.call.d(...)` for something and hands it a TokenRequestListener. The names carry no meaning. Going by the listener it passes, `d` is the token request. So I'm moving the class onto `ServiceResponseCallback`, overriding `onResponse`, and calling `requestToken`. Behaviour stays the same. The class still passes a new TokenRequestListener(this) once the connect response arrives.

TokenRequestListener reaches `owner.activity.call`, so I'm dropping `private` from the `activity` field and leaving it package-private. The sibling callbacks have to move together with this one, because they all subclass the same base. That covers TokenRequestListener, EscalateCallListener, SelbenexDisconnectCallback and SelbenexReleaseResultCallback, plus the activity's `call` and `pexkitSession` field types. If any of them still extends `L` or overrides `a`, the build probably breaks.

This is a compile-level rename. A test should pin down one thing: a connect response leads to exactly one token request carrying a TokenRequestListener that is bound back to this callback.